The style progress test depends on how the spinner paints itself internally: its rotation step and angle, and its arc start and sweep after one draw. That breaks whenever the drawing changes. The test should check only what users see: the progress shows its result, then removes itself.

Right now the test adds a success and a fail QfqStyleProgress to a FrameLayout and draws success onto a 200×200 bitmap canvas. It then asserts that rotateAngle equals rotateStep, that arcStart is -90 and that arcSweep is 126. After that it sets LoadSuccess and starts the success animation. Those four fields are drawing internals. They probably should not stay reachable from tests, and a change to the spinner's look should not fail a behaviour test. I could keep them through reflection or a test-only getter, but that still ties the test to the painting code. Dropping the draw and the three asserts is cleaner. I'll also rename the test so it no longer says it "spins".

The rest stays as it is. The test still pins that setting the status and starting the success or fail animation shows the result and then takes the view out of its parent. With the draw call gone, the Canvas and Bitmap imports may be left unused, so I need to check whether other tests in this class still use them. Checks are also being removed from other view and util tests too.